Node2's style accessor is being renamed from getStyle to getNodeStyle, together with related API renames elsewhere in the graph model. Once the old accessor is gone, the element factory's brush, gradient, pattern and texture methods no longer compile. They need to keep producing the same objects from each node's current style under the new API.

Each of the four factory methods casts the item to Node2 and reads the node's style. It then passes the node and that style to the style's view state to create a brush, a geometry, a handler or a hit tester. Only the accessor name changes. The cast, the view-state call and the argument order stay as they are, so any item that is not a Node2 still throws ClassCastException, as the comment says.

I am doing a plain rename rather than adding a getStyle forwarder on Node2. The same rename is going through GraphRenderer's style pickers and AnimationPlan's node transform, and a shim would leave two names for one thing. Other callers of getStyle on Node2 probably exist in files I haven't touched yet, so I need to search the project for them. Endpoint2.getStyle is a different method and stays as it is. A test should check that every factory method delegates to the view state of the style returned by getNodeStyle and passes that same style instance along.